Several view models and helpers import the repository's result type under the alias `ApiResult`, so code reads `ApiResult.Success`, `ApiResult.Error` and `ApiResult.ERROR_CODE_12001` while the type itself is `app.repository.Result`. The two names for one type make searches for `Result.Success` or `Result.Error` incomplete, and readers have to look at the import block to learn what `ApiResult` means. Every file should refer to the repository result type by its real name, with no change in behaviour: login, sign-up, config fetch, event list, downloads, log upload, web console link and rating must work exactly as before.

Today this file imports `app.repository.Result as ApiResult` and uses the alias everywhere it looks at repository results. That covers the sign-in `when` in `UserSignInJob`, the `as? ApiResult.Success` casts on `getAndroidConfig` and `checkAppUpdate`, the sign-up mapping that compares `errorCodeOf(result.message)` against `ApiResult.ERROR_CODE_12001` and `ApiResult.ERROR_CODE_12003` and checks `ApiResult.NETWORK_ERROR_MESSAGE`, and `errorCodeOf`, which reads `ApiResult.CODE_KEY` from the JSON message. The cloud record download code, the player's `DownloadVideoAsync`, `DebugToolViewModel`, `HomeCloudRecordViewModel`, `MainActivityViewModel` and `ElvoroRemoteConfigManager` use the same alias. Nothing is broken at runtime. The problem is naming: the alias hides the real type name and splits searches in two.

I'm replacing the aliased import with a plain `import app.repository.Result` and writing `Result.Success`, `Result.Error` and the `Result.` constants directly. I could instead keep `ApiResult` and make it the one spelling everywhere, but that is still a second name for a type that already has one. Renaming the class is a bigger change across the repository layer and isn't needed. The plain import is the smallest step that makes the source read like the declaration.

The main risk is Kotlin's standard `kotlin.Result`, which is imported by default. An explicit import takes priority over default imports, so inside these files `Result` resolves to `app.repository.Result`. The catch is that any file that also uses `kotlin.Result`, for example through `runCatching` results, would now see the wrong type when it names `Result`. I still need to check each touched file for that. If one needs both, it should keep an alias there or fully qualify the standard one. Local variables named `apiResult` in `MainActivityViewModel` are a different identifier and are unaffected. The generic star projections `Result.Success<*>` and `Result.Error<*>` in the download helper should resolve the same way as before. The `else -> Unit` branch in `HomeCloudRecordViewModel` stays as it is.

This has to be done in every file that uses the alias, not just this one. Otherwise the inconsistency only moves around. After editing, I'll search the whole project for `as ApiResult` and any remaining `ApiResult.` references. A leftover reference would fail to compile anyway, so the compiler catches misses. The one thing it won't catch is a file that gains a silent clash with `kotlin.Result`, which is why the per-file check above matters.

Since behaviour must not change, the key check is a clean build. Existing tests around sign-up status mapping should still pass unchanged. Error code 12001 should map to INVALID_INPUT, 12003 to ACCOUNT_ALREADY_EXIST, the network message to NETWORK_DISCONNECT, and anything else to UNKNOWN_ERROR. A success from `checkAppUpdate` with the FORCE_UPDATE action code should still post APP_FORCE_UPDATE. A lint or grep rule forbidding the `ApiResult` alias would probably help keep it from coming back.